The library insights query test no longer matches the database code. It seeds its watched-state rows through a DAO accessor that the database now exposes under a different name, and it runs the SQL insights count query directly on the test thread. The test should seed through the current accessor and run the query on the IO dispatcher. It should still check the blacklist and manual-watched counts.

LibraryInsightsQueryTest fills folder blacklists for video, audio and both scopes. It then upserts three `state(...)` rows through `db.playbackStateDao()`, two of them marked watched, and reads `getLibraryInsightsCounts()` from `listsQueries` with `executeAsOne()` inside `runBlocking`. The database now seems to offer that DAO as `videoDataDao()`, so I'm probably just switching the three upserts over to it. I'm leaving the `state` helper and the rows it builds unchanged. I still need to check that its return type matches what `videoDataDao().upsert` expects.

For the query itself, I'm wrapping the execute in `withContext(Dispatchers.IO)`. That matches how the app already moves blocking work off the calling thread, for example the script scan done via `withContext(Dispatchers.IO)`. I prefer it to changing the runBlocking setup because the dispatcher change stays local to the one query call. The expected values don't change: blacklist_count is 3, audio_blacklist_count is 3, manual_watched_episode_count is 2. That means "/a" listed for two scopes still counts once for video. The test should keep pinning that dedup and the count of watched rows. I only need to add imports for Dispatchers and withContext.